The GATT callback listener interface that our BLE connection class implements uses oddly suffixed method names: onCharacteristicChanged2, onCharacteristicRead2, onCharacteristicWrite2, onDescriptorWrite2, onReadRemoteRssi2 and onServicesDiscovered2. The "2" has no meaning. It makes the code harder to read and search, and it hides the one-to-one link to the Android BluetoothGattCallback events these methods handle. I want these callbacks to carry the same names as the platform callbacks they mirror. Behaviour must not change, and implementers, tests and comments should all use the new names consistently.

The listener interface has eight methods. onConnected and onDisconnected already have plain names. The other six end in "2" for no clear reason. BaseBleManager holds an anonymous BluetoothGattCallback whose overrides, such as onCharacteristicChanged and onDescriptorWrite, each forward to the matching suffixed method through BaseBleManager.this. BleConnection provides the real handling for all six. So the suffix is only a naming layer on top of the platform's names. Anyone reading BleConnection has to translate it back to the Android event in their head.

I will rename the six interface methods to the platform names, drop the suffix from the matching overrides in BleConnection, and update the forwarding calls in BaseBleManager. Each method keeps its parameter list, so only the names change. The method bodies stay as they are: the status checks, the logging, and the timer cancellation in the descriptor-write path.

The risky part is the forwarding inside the anonymous callback. Once the names match, an unqualified call to onCharacteristicChanged inside the anonymous class would resolve to that class's own method and recurse forever. Every forwarding call must therefore keep the BaseBleManager.this qualifier. It is already there, so I only remove the suffix and leave the qualifier alone. BaseBleManager extends ScanCallback, not BluetoothGattCallback, so giving BaseBleManager methods with these signatures does not by itself override any platform callback. It only implements the interface. I also need to check that no subclass or other implementer of GattCallbackListener still declares the suffixed names. With @Override on every implementation, the compiler will flag any that does.

The remaining references need updating too. A comment in BleConnection's descriptor-write setup says a successful onDescriptorWrite2 cancels the timer, and it should name the new method. Two tests, CommandQueueTest and BleJobTest, call onCharacteristicChanged2 directly on the BleConnection singleton to inject notifications. They need the new name or they will not compile. I should also search the project for any other caller or documentation that mentions the old names, because reflection or comments would not be caught by the compiler.

For testing, the existing tests already cover what matters. Injecting a notify characteristic through onCharacteristicChanged should still drive the command queue and the failure or disconnect path exactly as before. A fuller check would go through the real forwarding path: the anonymous BluetoothGattCallback receives an event and BleConnection's handler runs once. That would catch a forwarding call that accidentally lost its qualifier and recursed into itself.